The view bindings, PhotoViewBinding among them, look up their child views through c_2.h, an unclear helper that lives in com.bumptech.glide, an image-loading library. Binding code should not depend on Glide. It should use the standard view-binding child lookup, so that binding stays correct even if Glide changes or goes away.

Today PhotoViewBinding.bind finds photo_view by calling c_2.h(rootView, id) and casting the result to PhotoView. If the result is null, it breaks out of the missingId block, and bind() then throws. The name c_2.h tells nothing about what the helper does, and it ties a layout binding to Glide's package. The same call appears in many other bindings, such as TagBinding, EmptyTextBinding, CoverCardBinding and MessageTitleBinding, so the swap has to happen across all of them, not in this file alone. Some bindings use a fully qualified name instead of an import. Any comments that name c_2.h, like the one in TitleTextBinding, should be updated too.

I replace the call with ViewBindings.findChildViewById, which is meant for this lookup, and I change the import in the same way. I keep the labelled-block control flow exactly as it is, so the null check and the id reported in the exception do not change. A test should bind a root that lacks photo_view and check that it throws. It should also check that a valid root yields a non-null photoView.